The generated GetProgramById query class depends on a set of short, unclear type names from the `nd` and `rd` packages instead of the Apollo runtime API. Nobody can tell from reading it what it implements, returns or accepts, and it is out of step with the rest of the generated query classes being brought onto the same footing. It should build against the standard Apollo API types (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters) by their real names. Its behaviour must stay exactly the same.

Right now GetProgramByIdQuery implements `u0_2`, its Data class implements `p0_2.a_2`, and `adapter()` returns an `a_2` built by `b_2.d(GetProgramByIdQuery_ResponseAdapter.Data, false)`. `rootField()` returns a `p_2` built through the `p_2.a_2(...).d(...).c()` chain, and `serializeVariables` takes a `d_2` writer and a `y_2` for custom scalars. The code follows the shape of an Apollo operation class, but the names hide what each piece is. The fix is to map each of them to its Apollo counterpart. `u0_2` becomes `Query`, `p0_2.a_2` becomes `Query.Data`, `a_2` becomes `Adapter`, `p_2` becomes `CompiledField` with `Builder`, `selections` and `build`, `d_2` becomes `JsonWriter`, and `y_2` becomes `CustomScalarAdapters`.

One snag is a name clash. The file already imports `com.wellera.journey.type.Query` for `Query.type` in `rootField()`. So I'll refer to the Apollo `Query` and `Query.Data` by their fully qualified names instead of importing them, as the sibling query classes do. For the adapter, I'm replacing `b_2.d(..., false)` with the `obj()` extension. That is probably equivalent, since the `false` looks like the build-identifier flag, which `obj()` leaves off by default. This file declares `Query` and `Adapter` without the `Data` type argument that the other query classes carry. I'm keeping that as it is here, but it still needs a look to confirm it compiles against the Apollo generics.

This is a type-level rename, so nothing else in the class should move. `programId`, OPERATION_NAME, `document()`, `id()` and the delegation to GetProgramByIdQuery_VariablesAdapter all stay as they are. The adapter and selections classes it references probably need the same treatment. A test should check three things. Serializing variables emits `programId`. A sample response parses into `Data` with a non-null `program`. `rootField()` yields a field named "data" of `Query.type` carrying `GetProgramByIdQuerySelections.__root`.